Logging is split between the old LogUtils helper and whatever the app should settle on. Every log call in the loading-screen code should go through a single app logger, so the old helper can retire and logging stays consistent across the camera, ad and loading classes.

Right now LoadingCountDownTimer logs through LogUtils.info with the "LOAD" tag. In onFinish it logs, then calls activity.showInterstitialOrContinue(). In onTick it logs the remaining milliseconds. The class holds no other logic. The behaviour itself is fine. The need is consolidation: the app is moving to one logger that writes to android.util.Log, with a log method at info level and an error method. I switch the import and the two calls to Logger.log and keep the tags, messages and control flow exactly as they are. I don't try to give this class its own logging wrapper; that would defeat the point.

The same swap has to happen in LoadingAdListener and PictureSaveCallback. Any other remaining LogUtils callers probably still need a look before the old class can be deleted. A test should pin down that onFinish still calls showInterstitialOrContinue, and that the "LOAD" tag and message text still reach Log at info level.